The volume levels saved for a song, and the default level saved for each plugin, are not reliably applied when a song starts playing. The player's volume stage uses whatever levels the shared play state already holds, so a song can play at a stale level or at no adjustment at all. Each song should start at its own stored level, or at its plugin's stored level when it has none. Otherwise users have to re-adjust loud or quiet tunes every time.

When a song starts, the player fills the play state and calls state.volume_plugin.setVolumeDB, using volume_level_song if it is non-zero and volume_level_plugin otherwise. Nothing on that start path reloads those two fields from the song database. So the choice runs on values left over from earlier, for example from the previous song. A song with no stored level can inherit the last song's level, and a freshly stored level may never be applied.

The fix is to read both values just before setVolumeDB. I split next.getPath() with File into parent and name for songDatabase.getvolumeLevel, and pass the plugin key to getvolumeLevelPlugin. Both lookups are guarded on state.songDatabase being non-null, because the player can run before the activity has created the database. Keeping the existing non-zero-song-else-plugin choice means zero still means "use the plugin default". One thing I still need to check is whether File's parent and name split matches how levels are stored for references inside archives or remote paths. While here, I make the sharpen field a local in the sample loop, since it is only read there, and I drop the unused PlayerActivity import.

A test should store a level for one song and a different plugin level, then play three songs in order. The first is the song with its own level, which the volume plugin should get. The next is a song from that plugin with no stored level, which should get the plugin level. The last should not carry over the first song's level.